The talk screens build their recompose callbacks and the speech-bubble content through a general-purpose lambda class with an unclear name and two inconsistent constructor shapes: sometimes a tag first, sometimes last with an extra flags argument. This makes these screens hard to read and easy to wire up wrongly. Each callback should go through one clearly named dispatcher with a consistent argument order, and the screens should behave exactly as they do today.

In TalkScreensKt, `b0.f_2` is built three ways. The restart scope for the author composable uses `(author, onClick, changed, 4)`. The allowance one uses `(allowance, onPass, changed, 1)`. The bubble content passed to `k1.k_2.c(296958429, …)` uses `(2, text, language)`. So a single class holds at least three cases, selected by a tag whose position moves around. I plan to route all three through `app.pager.ContentLambdaDispatcher` with the tag first and then the two captured values, keeping tags 4, 1 and 2 so each case still reaches the same body.

The awkward part is that the restart-scope calls currently capture `changed`, and the new shape does not. The dispatcher's restart branches have to call the author and allowance composables again with a proper changed value. Probably that means forcing a recompose flag rather than reusing the old bits, and I still need to check that this is right for both composables. The dispatcher itself and any other `b0.f_2` users in other files need updating in the same pass. Tests should confirm three things: the author row and allowance screen recompose correctly when their restart scope fires, onClick and onPass still fire, and the bubble still shows `text` in the given `language`.